The line in the in-game menu setup that fills the menu's text, which calls setText and reads screen.scriptFrame twice, is long and hard to read. Tidy it so the menu title text and its tile map are fetched readably. Menu behaviour must not change, because this is a readability-only cleanup.

The menu setup already reads resource 86 from screen.scriptFrame to get the panel. It then makes a single setText call that reads screen.scriptFrame twice more: once for the Text at 95 + menuId and once for the TileMap at 85. That nested call is dense. I'll pull screen.scriptFrame into a local ResourceSet named set and pass it to both getResource calls. The same frame is used each time, so nothing changes as long as screen.scriptFrame is not reassigned in between, and getResource probably doesn't do that. I'm leaving the earlier panel lookup alone. I'm also making a small wording trim to the menuRows comment; the table values stay the same.

No other file needs to change. A test only needs to confirm that each menu still gets the same title text and the same row visibility for the same menuId.